The ADFBindingsUtil test goes past running a bound operation with an explicit parameter. It also checks that, with the params map emptied, the operation takes its argument from a NamedData expression read from the request map. Drop that fallback check and keep the test on behaviour the suite is meant to guard.

Right now the test binds PAGE and runs executeOperationBinding("greet") with an OpBindingParam of "Anna", expecting "Hello Anna". It then clears the params map of the "greet" binding and puts "visitor" = "Ben" into the request map. Next it calls invokeBoundOperation with an empty Map and expects "Hello Ben". Last, it checks that the "RowsIterator" data provider is a TestDataControl. The middle part depends on how NamedData expressions resolve inside the mocked faces request. It also mutates a shared binding's params map in the middle of the test. That is probably more than this suite should pin. The same trimming is happening in the ADFFacesUtil and NavigationModel tests.

I could try to make the mock resolve the expression more faithfully, but that adds test plumbing for a path the suite does not need to guard. Instead I remove the clear, the request-map put and the "Ben" assertion. Map is then unused, so its import goes too. What remains should still pin two things: explicit-parameter execution returns "Hello Anna", and the iterator's data provider is a TestDataControl.